Several classes contain misspelled or misleading names, for example a parameter called "commnet", a progress-bar helper spelled "Inderterminate", and fields named after things they are not. Examples are a TextView called webView and a TAG taken from the wrong class. These make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In the comment item adapter, fillView takes its Comment argument under the misspelled name "commnet". That name is then used for the message, the date, the username and the avatar URL. It is a local parameter, so renaming it to "comment" touches only this method. The HTML rendering with the blank-drawable ImageGetter and the avatar click listener stay exactly as they are. The same cleanup runs across other classes. There the showInderterminateProgressBar and hideInderterminateProgressBar helpers are renamed to correct spellings, and misleading fields get accurate names: webView becomes rulesView, hasAttach becomes attachButton, and searchCompleteRequest becomes searchProcessRequest. Register's TAG also switches from BlogActivity to Register.

I am renaming rather than adding aliases, because old misspelled names kept around would defeat the point. The progress-bar helpers are probably declared on a shared base activity, so that declaration and every caller in the project have to change together. Otherwise the build breaks, and the compiler is the real check here. Layout resource IDs such as register_webview and has_attach stay as they are, to avoid touching XML. No behaviour changes, so a test only needs to confirm that things still compile and screens still render as before.